Picking an answer for a single-choice question in one inspection wipes out the answer already chosen for that same question in every other inspection. Each inspection's selections should stay independent, so answering in one inspection never changes another's saved answers.

Right now insertSingleOptionAnswer in QuestionDao first calls deleteSelectedAnswersByQuestionId and then inserts the new DbSelectAnswer. That delete query filters on questionId alone. So when the same question appears in two inspections, a new pick in one of them removes the other inspection's rows from user_select_answers. I want the delete scoped to the pair that is actually being replaced, so I'll add an inspectionId parameter and match on COLUMN_INSPECTION_ID as well. I'll keep the delete-then-insert order inside the @Transaction.

The generated QuestionDao_Impl must match the new signature: its query gets the extra condition and the statement binds a second argument. Any other callers of deleteSelectedAnswersByQuestionId probably need checking for the new parameter. For the repository test, I'll create a second inspection "i2", insert a single-option answer for "q1" there, and check that "i1" still has its SelectAnswer with "o1".